The SQL-part classes still take a `statement.StatementContext` in `appendSql`. The rest of the statement code is moving to ORMLite's own types, so these parts cannot be driven by the query builders that hold a `DatabaseType`. `CompoundSqlPart` and the `SqlPart` interface should accept the ORMLite database type instead.

Right now `SqlPart.appendSql` and its implementation in `CompoundSqlPart` take a `StatementContext` from the `statement` package. The surrounding statement code is switching to the real ORMLite types: `com.j256.ormlite.db.DatabaseType`, `FieldType`, `TableInfo`, and the mapped-statement base classes. A part that wants a context type of its own no longer fits callers that only hold a `DatabaseType`. The simplest fix is to change the first parameter's type to `DatabaseType` and keep the name `ctx`, the order and the `throws SQLException`. That way the body and every call site stay the same except for the type. I'd rather not add an adapter that wraps the database type in a context, because it only preserves an indirection nobody needs.

The interface and every implementor have to change together, or `@Override` will fail to compile. I also need to check the other `SqlPart` implementations and whatever calls `appendSql`, since they probably pass a `StatementContext` today. If any part used context methods that `DatabaseType` lacks, it needs rework. A test should render a compound part through a `DatabaseType` and confirm that the SQL text and the argument order come out unchanged.